The password field on the login screen is held in a field called `etP`, which is cryptic next to its sibling fields. It is read by the login flow and directly by tests. It should have a self-explanatory name, so the login code and tests are easier to read and maintain.

The login activity binds the password input, `R.id.password`, to a field named `etP` through `@BindView`. The Butterknife view-binding class assigns `target.etP` and builds its "field 'etP'" message from the same name. The field is used in three places: when remembered credentials from `SharedPrefUtils` are prefilled, when the password is read in the login handler, and directly by tests (`TestSupport.loginToHome`, `BackgroundJobTest`, `LoginJobTest`), which reach into the activity's fields. I'm renaming it to `etPassword` to match how the other fields are named.

Since Butterknife resolves by generated code and not reflection, the binding class has to change in step. Both the assignment and the field name inside the diagnostic string must say `etPassword`, or the build breaks or the error text misleads. `etUID` is also terse, but I'm leaving it alone to keep this rename focused. The existing test that asserts the prefilled password after a remembered login already pins the behaviour, so no new test is needed. The suite just has to compile and pass against the new name.